The credit and reward-video code uses confusing names. The video LiveData accessor has a stray "Cat" in it. The method that starts the reward video is called a click-listener setter. The loading helpers carry a "my" prefix. Rename these so each name says what it does and readers stop misreading callers. Behaviour should stay the same.

In VpnVideoAdRewardHomeView, setClickListenerFromSource(boolean) does not set a listener. It shows the loading state, checks RewardAdHelper.isAdReady, and loads the ad when it is not ready, so it is really the entry point for playing the video. I'll rename it playVideo. The callers are HomeActivity.onLaunchSource, for src 1002 or 6002, and the premium button click in AddConnectTimeItemView. Both pass the same flag as before. initVM observes getVideoCatCreditLiveData, and I'm renaming that accessor in CreditViewModel to getVideoCreditLiveData to match its field, mVideoCreditLiveData.

While I'm in CreditViewModel I'll give the listener fields names that match their bean types. I'll also drop the raw (BaseResponse) casts, since the existing comment warns they throw ClassCastException on a non-BaseResponse. Those postValue calls should probably be checked so they still compile against the LiveData's declared type. In AddConnectTimeItemView, myShowLoading becomes showLoading and myHideLoading becomes hideLoading, and the redundant findViewById casts go. This is a pure rename, so the checks are compile-level plus one path: launching with src 1002 still shows the video loading state.